The mob-injection test gives the player a single filled syringe, so it cannot tell whether injecting consumes exactly one syringe or the whole held stack. I want the test to give several syringes and check that only one is used and the rest remain.

Today injectingAMobRemovesItsEffectEmptiesTheHandAndMakesItSick gives one syringe of each type and checks four things: the mob's effect is gone, the hand holds one empty_syringe, the mob gets sickness, and the player does not. With only one syringe there is nothing else to lose. A bug that wipes the whole stack on use, or one that leaves the extra syringes somewhere unexpected, would still pass.

I'll raise the give to 3 and assert that game.count(syringe) afterwards is 2. That pins down that exactly one filled syringe is used per injection. The existing checks on held() still hold: filled syringes probably don't stack, so the hand holds one, and it becomes a single empty syringe. The other two probably sit in other inventory slots, which count should pick up; I still need to confirm that it counts the whole inventory. I'll add a short comment explaining the non-stacking, so the expected count of 1 in hand next to 2 remaining doesn't look contradictory. Nothing else needs to change.